The investment detail screen goes wrong when it loads data again, for example after a refresh or when the IOU moves to a new state. Rows that were hidden stay hidden even once the data exists. The timeline of upload entries also repeats itself. Every load should show exactly what the latest data says.

In the response handler of InvestDetailActivity, the borrow-time row (lvBorrowTime and lvBorrowTimeLine) is only hidden when its data is missing, and the else branch never makes it visible again. The repayment row and repaymentLine work the same way, being hidden when repaymentDate is null or the string "null", with no else branch at all. After that, entries are inflated into linerItems, starting with the loanUploadTime one, and the container is never cleared. So on a second load, rows hidden earlier stay hidden, and the inflated items pile up on top of the old ones.

I want each load to fully reset this state. Both visibility branches should set their rows explicitly, GONE in one case and VISIBLE in the other. linerItems should be emptied with removeAllViews before anything is inflated. The other option is to recreate the activity, which is heavier and loses scroll position. A test should load an IOU with no repayment date, then move it to the repaid state and reload. It should check that the repayment and borrow-time rows become visible and that each upload entry appears only once.